The OS checks in SysUtil (isLinux, isApple, isWindows) and fileExists are written more verbosely than they need to be, with temporary variables and redundant parentheses. This clutters a small utility class. They should be tidied into direct returns, with behavior unchanged, so the class reads cleanly.

Right now isLinux, isApple and isWindows each store the result of getOS().equals(...) in a local boolean named result and then return it. fileExists wraps file.exists() in needless parentheses. None of this is wrong, but the local variable adds nothing: it is assigned once and returned at once. I'll return the expressions directly. The comparison stays getOS().equals(constant), so if getOS() could return null the same exception would occur as before. I'm only making the code shorter, not changing what it does.

I'm leaving the parameter name Dateiname in fileExists alone. Renaming it would be a separate style question. The File construction stays exactly as it is. Nothing outside the class should need to change, because the signatures and return values are the same. Any existing test should still pass. The point worth pinning down is that each OS predicate returns true only for its own constant and that fileExists reports an existing path as true.